The BaseSubscriber callbacks are overridden with inconsistent parameter names across the app: the int is called code or id, and the payload is called entity, model, tags, result and so on. Callers should use one naming (result, status, data) so the callbacks read the same everywhere and are easier to maintain.

In YhPresenter the onSuccess override takes the response as entity and the int as id. The onFail override names its last two parameters id and model. Other subscribers call the same int code and the payload errorData, obj, tags or result. This is just leftover naming drift, since every override implements the same BaseSubscriber signature. I am settling on result for the success payload, status for the int, and data for the fail object. I keep descriptive names where one already exists, such as response, t, error and errorData, so the edit stays small. This is only a rename. The behaviour does not change: result.data still goes straight to getSuccess, even when it is null, and msg still goes to showFails.

The comment in YhPresenter that mentions entity.data has to say result.data. The comment in ForgetPresenter that names code has to say status. The other subscribers that still use code or id need the same pass. BaseSubscriber itself probably needs a look too, so that its abstract parameter names match. No new test is needed. A compile and the existing tests should be enough to show nothing moved.